The project editor class no longer builds against the SDK's current helper and wrapper APIs. Its calls to the state reducer, to the metadata, rect and error converters, and its selection and activation overrides no longer match what those APIs and the editor interface expect. I want this class to compile again and behave as before. It should read the initial editor state, delegate selection calls, convert metadata and rects, and return absolute clipboard and screenshot files with mapped errors. Until then, nothing that depends on the whiteboard editor can build.

Right now `ProjectEditor` builds its `store` as a `MutableStateFlow` seeded by calling a free function `toState(editor)`. It then starts a `ProjectEditorStateReducer`, passing the flow under a parameter named `state`. The selection methods (`activate`, `deselect`, `deselectAll`, `select`, `selectAll`) are written as expression bodies that return whatever the binding's `editor` call returns. The metadata, rect and clipboard code calls free helpers: `toDrawingMetadata(it)`, `convertShapeMetadata(it)`, `toWrapperRect(selectionRect)`, `resolveFile(File(it))`, and `::toAPI` as the error mapper.

The helper layer has moved to extension-style APIs, and the call sites here still use the old free-function shapes. The same holds for the reducer's constructor, whose parameter is now called `store`, and for the initial state, which is now read from an `editor.state` property. I'll switch each call to the receiver form: `it.toDrawingMetadata()`, `it.convertShapeMetadata()` and `selectionRect.toWrapperRect()`. For the error mapper in `toExpected`, a bare `::toAPI` no longer resolves once `toAPI` is an extension on the binding's error type. So I'll reference it as `ErrorCode::toAPI` and import `ErrorCode` from the wrappers package.

The expression-bodied overrides are the subtler part. With `= editor.activateObject(uniqueId)` the override's return type is whatever the binding returns. If that is not Unit, probably a Boolean or similar, it clashes with the `IProjectEditor` declarations, which should be Unit-returning. I could change the interface to expose those results. That would widen the public API and ripple into every implementer and caller, so I'll keep the interface as it is. Instead I'll wrap each body in braces so the result is discarded. `select` and `selectAll` get the same treatment even though they span several lines. The `StringList(uniqueIds)` copy stays.

For the file results I'll build the path as `File(it).absoluteFile` directly rather than going through `resolveFile`. That helper probably did something close to this, but I should check whether it did any extra resolution, such as against a base directory or through canonicalisation. If it did, callers of `selectionClipboardData` and `selectionScreenshot` would see different paths. A relative path from the binding will now resolve against the process working directory. An already-absolute one passes through unchanged.

Other things need a look in the same sweep. The reducer's `subscribeToNotifications` call keeps its shape, but its arguments need checking against the renamed constructor. `getDrawingMetadataFor` and `getShapeMetadataFor` keep their null-when-missing behaviour through `?.let`. The interface's `setDrawingInstrumentColor` now takes a nullable `Color`, so this class's override has to accept `Color?` too, and I need to check how a null is passed on to the binding. Sibling wrappers are moving from `MutableList` to `List` and from getters to properties in the same effort, so I should check that callers of this class line up as well.

A test should pin down several things. The store's initial value must equal what `editor.state` returns at construction. Each selection override must delegate exactly once with its arguments, with `select` passing the ids through a `StringList` and the clear flag unchanged. `selectIn` must pass the converted rect. The screenshot and clipboard success paths must yield an absolute file for a relative input, and an error code must come back as the mapped `ErrorMessage`. Metadata lookups must return null when the binding has none.